The product controller's write endpoints are gated only by the view permission. Any role that can browse goods can also save products, update product images, and delete products. Creating or editing a product should require the goods edit permission, and deleting one should require the goods delete permission, so that roles can be set up as read-only.

In OrgProductController, the `save`, `updateImg` and `delete` endpoints all carry `@RequiresPermissions(value = "product.goods.view")`. Their `@PermissionName` labels already say 新建商品 and 商品删除, so the human-readable names describe edit and delete rights, but the checked key is view. That looks like the annotation was copied from a read endpoint and never adjusted. I will switch `edit` and `updateImg` to `product.goods.edit` and `deleteCategory` to `product.goods.delete`. The method named `deleteCategory` is a misleading name, but renaming it is out of scope here. I'm keeping `@PermissionName` as it is, since it already fits.

Roles that currently depend on view to edit or delete will lose that ability. I still need to check that `product.goods.edit` and `product.goods.delete` exist in the permission seed data or registry, and that existing admin roles hold them. A test should confirm that a view-only user is rejected on all three endpoints, that an edit holder passes `save` and `updateImg`, and that a delete holder passes `delete`.